Two small library pieces misbehave. A data accessor built from a byte array records only that it holds an ArrayBuffer and then drops the bytes, so callers cannot read the payload. The list diff helper needs to handle null entries: an item against a null is different, and two nulls count as the same item.

DataAccessor has two constructors. The String one stores the text in mDataString and sets type 0. The byte[] one checks the array for null, sets mDataString to null and type 1, and then keeps nothing else, so the data is lost. I'll add a public final byte[] field that this constructor fills and the String constructor sets to null, so both paths assign every final field. Encoding the bytes into mDataString would break the meaning of the type code, so a separate field is cleaner. The test should build an accessor from a small array and check that the same contents come back.

For DiffCallbackHolder, the item comparison probably calls equals on the old element, which fails or gives a wrong answer when that element is null. I'll make the comparison null-aware. Old "a" against new null must be different. Old null against new null must be the same. I'm not sure what the third constructor argument or the MessageHolder wrapper with 0 do, so I'll pass null and 0 exactly as the test does. The test checks positions (0,0) and (1,0).